The screen-size calls in VideoFragmentHolder use the cryptic ScreenUtils.b() and ScreenUtils.a(), which give no hint which returns width and which returns height. Switch these call sites to descriptive names so the sizing and scaling math reads correctly and is harder to get wrong.

In VideoFragmentHolder, two places read the screen size. One is the code that shrinks the video to fit between the top margin and the sheet. The other is startAnimator, which divides targetView.y + 50 by the screen height to get a scale. Both do this through ScreenUtils.b() for width and ScreenUtils.a() for height. Nothing in those names ties them to a dimension, so a swapped call would look just as plausible as a correct one. The same pair is used across the live room views and the webp animation views. The plan is to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() everywhere at once, not keep a local alias per file.

The mapping is b to width and a to height. I keep it exactly, so the scale math and the .toFloat() conversions behave the same. I still need to confirm that the descriptive methods exist on ScreenUtils with the same return types. The refresh-layout calls elsewhere are getting readable names as well. A test should pin down that startAnimator's scale stays (y + 50) / screen height, and that the video fit calculation still uses height for the vertical bound.